The test helper for touching the screen can send only one finger at a time. Every MotionEvent it builds has a single pointer. That makes it impossible to test what the two-player match does when both players hold their controls at once, for example one player on a joystick while the other presses a button. We need the helpers to deliver a touch with several simultaneous pointers at window positions. They should also convert a point in the engine's camera into a window position that tests can combine freely. Existing single taps on views and on the camera must keep working.

Right now `touch` takes one x and one y and builds its event with the short `MotionEvent.obtain(now, now, pAction, pX, pY, 0)` overload, so the event always has one pointer. `touchCamera` maps a scene point through the camera's min and size onto the `RenderSurfaceView`'s location and size in the window, and then dispatches straight away. Because that mapping is tied to dispatching, a test cannot take two camera points, say the left joystick and the right player's button, and put them into one event. `tap` and `tapCamera` both call the single-point path.

The fix has two parts. `touch` should take the points as a varargs of float pairs. `touchCamera` should become a pure conversion that returns the window point and dispatches nothing; I'll call it `window`. Then a test can write `touch(activity, action, window(a), window(b))`. I considered adding a separate multi-touch method next to the single-point one, but the call sites then split two ways. With varargs, a single point is simply a one-element call, so `tap` and `tapCamera` keep their behaviour: `tap` builds one center array and passes it to both DOWN and UP, and `tapCamera` calls `window` for each.

To build a multi-pointer event I need the long `obtain` overload with `PointerProperties` and `PointerCoords` arrays. Each pointer gets id i in argument order and the given x and y. For the remaining arguments I pass zero meta and button state, precision 1 for x and y, and zero for device id, edge flags, source and flags. Setting the ids to match the indexes keeps `getPointerId` and `findPointerIndex` consistent for whatever the game's touch handling reads. Edge cases: with two pointers the caller has to pick the action itself, for instance `ACTION_POINTER_DOWN` combined with an index shifted by `ACTION_POINTER_INDEX_SHIFT`. The helper does not work that out, and the javadoc should make that clear. An empty varargs would ask `obtain` for a zero-pointer event, which it rejects, and no caller should do that.

Beyond `Screen`, callers of `touchCamera` have to switch to `window` plus `touch`. Outside `tapCamera` I'm not sure any remain; a project-wide search will tell. The new two-player test imports `touch` and `window` directly, and it probably turns on `FEATURE_TOUCHSCREEN_MULTITOUCH` through the shadow package manager so that the engine accepts more than one pointer.

The tests should pin down that a single `tap` on a button and `tapCamera` on a shape still act as before. They should also cover a two-pointer event where one pointer lands in the first player's joystick area and the other in the second player's, or on a button. Each control should see its own pointer, and releasing one pointer should leave the other control held.